The contest screen's binding gives two of its fields names that do not describe them. The container field is called garvaVelLayout and the included header is called layoutMyStareDownHeader. These names don't match how the view is laid out and used, and they make callers and subclasses harder to read. Rename them to neutral, descriptive names, keeping binding behaviour exactly as it is now.

Today ContestViewBinding exposes a ConstraintLayout named garvaVelLayout and a LayoutHeaderBinding named layoutMyStareDownHeader. The constructor fills them from parameters called footerContainer and header. The doc comment already warns that parameter names don't always match the fields they fill, and layoutMyStareDownHeader looks like a leftover from another screen. I'll rename the fields to contentLayout and header. That fixes the names that readers actually use, and the constructor signature and argument order stay exactly as they are. Renaming the constructor parameters instead would leave the confusing field names in place, and changing the parameter order would break every caller. The comment needs updating so the footerContainer mapping it describes points at contentLayout.

Since these are public fields, every reference must follow. GarvaVelBinding uses the header in several places: it registers it with setContainedBinding, passes on the lifecycle owner, calls setItem, calls executeBindingsOn, and checks hasPendingBindings. All of those move to header, and the behaviour should not change. I still need to look for any activity or fragment that reads garvaVelLayout or layoutMyStareDownHeader and update it. A test should check that the view passed as footerContainer ends up in contentLayout and the header argument ends up in header. It should also check that a pending change in the header still makes hasPendingBindings return true.